When a greeting card's page opens in the editors, there is no safe area for it. The editors rely on a page's safe area to keep content inside, so card pages do not behave like other products. Each card page needs a safe area that matches its cut bounds, because a card's definition gives no safe margin.

In CardEditor, setting up a card page's group puts two planes on mDocument. SinglePageCut is the rectangle from 0,0 to width,height. SinglePageBleed is that rectangle grown by the manual's bleed margin on each side. No SinglePageSafe plane is ever put. The editors keep content inside the page's safe area, so probably they get nothing or fall back badly on card pages. That would explain why a card's design does not place or constrain properly on its pages.

The card definition has no safe margin to work with, so I will not invent an inset. I set the safe plane to the same rectangle as the cut plane, which means content may go right up to the trim. I add it next to the existing putPlane calls so all four groups (outer front, outer back, inner back, inner front) get it. A test should check that every card group has a SinglePageSafe plane equal to its cut plane and not its bleed plane.